CenteredScrollView reads its item spacing attribute and sets its scroll direction with bare numbers. That hides what the code means and breaks quietly if the attributes in the styleable are reordered. The spacing attribute and the horizontal orientation should be referenced by name, with unchanged behaviour.

Right now the constructor calls ta.getDimensionPixelSize(0, 0) on the array obtained for R.styleable.CenteredScrollView. That only works while itemSpacing happens to be the first attribute in the styleable. If another attribute gets declared ahead of it, the index shifts and itemSpacing silently gets the wrong value or the 0 default. The generated R.styleable.CenteredScrollView_itemSpacing index is the correct reference, and it resolves to whatever position the build assigns.

Similarly, layoutManager.setOrientation(0) depends on knowing that 0 means horizontal. Passing LinearLayoutManager.HORIZONTAL says the same thing by name. Both edits should keep runtime behaviour as it is, provided itemSpacing really sits at index 0 today, which I should confirm in the attrs declaration. Nothing else in this class needs to change for this. A quick check is that a layout setting itemSpacing still gets that pixel spacing, and that the list still scrolls horizontally.